When an article is loaded on screen, the group and subgroup lookups decide whether to filter by company code using the article setting instead of their own per-table settings. The wrong group or subgroup can then be picked, or none found. Separately, a zero price-list price writes a meaningless percentage into the percent field. Both should behave correctly.

In saEkrana I look up the article, then its group and subgroup, building conditions with dodajUslov before each readTab. Before the "grupa" and "podgrupa" reads, the SIFRAP condition on Procedure.sifra_preduzeca depends on Opcije.nomenpred, which is the article table's setting, copied down from the article lookup. If groups or subgroups are set up per company differently from articles, grupaid or podgrupaid come back wrong or 0. Since Opcije has separate grupapred and podgrupapred options, each lookup should test its own option: grupapred for grupa, podgrupapred for podgrupa. The article lookup stays on nomenpred. I should check that these two fields mean "this table is keyed per company" in the same way nomenpred does.

In unosIspravanDo, prc is (cijenaCjenovnik - pc)*100 / cijenaCjenovnik, rounded to 3 places. When cijenaCjenovnik is 0, that division gives infinity or NaN, and the result goes straight into txtProcenat. The smallest fix is to set the text only when cijenaCjenovnik != 0 and otherwise leave the field as it is. Tests should cover mixed company settings for the group and subgroup lookups, and a zero price-list price that leaves txtProcenat unchanged while validation still returns true.